The PIN tests each open the PIN create screen by hand and type the same PIN twice before getting to the part they actually check. The lockout test and the settings change/turn-off test carry identical copies of this setup. I want that setup to live in one place, so that each test reads as its real scenario and any change to how a PIN gets created is made only once.

Right now fiveWrongPinsLockOutToSupport and changesThenTurnsOffThePinInSettings each do the same four steps. They build a PinCodeActivity with withCreateMode and withoutAutoDone and start it from the HomeActivity. They follow home to get the create activity. Then they call enter twice with "1357" to set and confirm the PIN. The only real difference between them is that the lockout test keeps the home reference, because it later starts a verify PinCodeActivity from it. The settings test never uses home again and goes to the drawer instead. I plan to pull those steps into a private static helper taking the home, the user and the PIN. A small helper suits these two call sites better than a shared setup method, since only some tests in the class want a PIN already set.

The helper returns nothing, because neither caller needs the create activity afterwards. The lockout test keeps its own home variable for the verify step. The settings test can pass HomeScreen.launch() inline and drop its local. A short doc comment should say the helper runs the create screen in manual mode, the way a screen that needs a PIN would start it. Behaviour has to stay exactly as it is. Both tests should still pass and still assert the same lockout and settings outcomes. The change only removes duplication and adds no new test.